Turning the device while the live TV search results screen is open loses the channel list. The rebuilt screen no longer has the channels handed over from the previous screen, so the user sees nothing. The handed-over channels should survive a rotation and only be dropped when the user actually leaves the search results screen.

Right now SearchResultsActivity clears the handed-over data in onDestroy by calling TempDataManager.getInstance().clearData() unconditionally. A configuration change such as rotation destroys and recreates the activity. So the data is wiped before the new instance reads it, and the recreated screen shows an empty list. The fix I want is to clear only when the activity is really going away, which isFinishing() tells me in onDestroy. I could instead persist the channels through saved instance state or a ViewModel. That would mean reworking how the hand-over is done, though, and the temp-data holder is already the mechanism in use. Guarding the clear keeps the existing contract: data lives until the user leaves the screen. If the process dies, the holder is gone anyway, and that case is probably outside this change.

The existing test in LiveTvTest builds the activity with no query and checks that all 3 channels show. I'll keep that setup through an ActivityController and call recreate(). Then I'll assert the recycler still holds 3 items, which pins down that rotation no longer drops the channels.